The Facebook login callback is typed against `To.FacebookLoginResult`, an unclear alias, instead of the Facebook SDK's own result type. It should use the SDK's real login result type so the callback's signature matches the SDK and reads clearly alongside the similar Google sign-in cleanup.

`FacebookLoginCallback` implements `FacebookCallback` and takes a `LoginViewModel` and a `linkAccount` flag. It is parameterised on `FacebookLoginResult`, imported from a package named `To`, and `onSuccess` takes that type. The name is unclear, and the type is not the one the SDK's login flow hands back. The Google sign-in helper has the same problem with `SignInTask` and `xu.await`, and I'm moving that to the Play Services `Task` and the coroutines `await` extension. Here the natural counterpart is `com.facebook.login.LoginResult`. I change the generic parameter and the `onSuccess` parameter to that, and leave the body alone.

The body reads the access token from `result` and treats a null token as a generic internal error. I still need to check that the property it uses exists under the same name on `LoginResult`. Whoever registers this callback with the login manager should compile against the same type, and that needs a check. A test should pass a `LoginResult` with a token and one without, and check that the success path and the generic-error path still happen.